When the territory (zones) request fails or returns something that cannot be parsed, the screen gives no feedback. On a network failure the progress dialog even stays open. Half-parsed zones linger and are not fetched again. Users should see an error message, the dialog should close, and a later view should retry cleanly.

Today the zones request in TerritoryFragment has an empty onFailure. A dropped connection therefore leaves progressDialog showing and tells the user nothing. In onResponse, any parse exception, such as a missing key or a null body on an error status, is only printed. Zones added before the exception stay in the list, possibly without areas. A partial list looks loaded, so the data is probably not requested again when the view is recreated.

I'll clear zones in the catch so the next view creation fetches again, and show the same short "Произошла ошибка" toast that the sibling order fragments use. The existing dismissal after the catch stays. In onFailure I'll dismiss the dialog if it is non-null. I'll show R.string.no_connection only when the call was not canceled, because cancellation is deliberate and should stay silent. Tests should cover three cases. A failure should dismiss the dialog and show the toast. A canceled call should dismiss it with no toast. A malformed body should leave zones empty.